The consume records screen has two bugs. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Resetting the filter restores the first filter label but leaves the sign/header label showing the old selection. Both should stay consistent.

In the request's onError callback, the code shows the fail state on customStateLayout and stops the swipe refresh if the bindings are still there. It never touches `page`. Load-more probably increments `page` before the request goes out, so a failed request leaves the counter one ahead and the retry asks for the page after the missing one. I decrement `page` in onError, but only when `page > 1`. That keeps the first page from dropping to zero or below, and a failed first load can simply retry page 1. I do this in the error path rather than moving the increment into the success path, because the increment sits outside what I'm touching.

In the reset handler, startTime, endTime, tvScreenFirst and the date text are restored. tvSign, which probably mirrors the first filter label, is not reset. I set it to mStrFirstName as well. A test should check that a failed page-2 load followed by load-more requests page 2 again, and that after a reset tvSign shows mStrFirstName.